The presenter method that loads every dropdown list is called getIncomeList. It is used for star signs, education, marriage, cars, smoking and many other lists, not just income. The name misleads anyone reading the activities. It should be renamed to describe what it actually does, and every caller should be updated.

SelectListPresenter exposes one method that takes an activity, a numeric code and a DropDownView. It sends the code as the "type" parameter to a single endpoint and hands the reply back through getList, tagged with that code. The code alone decides which list comes back. In this activity, codes 1, 2 and 3 fill the star sign, income and education lists. Elsewhere the codes cover zodiac, marriage, children, car, drinking, smoking, house and more. Calling it getIncomeList is simply wrong for most calls, so I'm renaming it getDropDownList to match the DropDownView callback it serves.

This is a pure rename. The arguments, the endpoint and the routing in getList stay the same, and so does the order of calls in each activity. Because the old name goes away, every caller has to change in the same step or the build breaks. That means this activity, EditBasicActivity, EditDetailActivity, QualityActivity, EditQualityActivity, ScreenActivity, StandardActivity, EditStandardActivity and EducationAuthenticActivity. A compile plus a quick check that the pickers still fill is enough. There is no behaviour to pin down beyond that.